When this header/footer wrapper is used with a grid layout, the span sizes come out inconsistent: what non-header items get depends on whatever span lookup happened to be set before, including one the inner adapter installs. Headers should span the full row and every other item should take exactly one cell.

Right now `onAttachedToRecyclerView` first forwards the call to `mInnerAdapter`, which may install its own span lookup. It then captures whatever lookup the `GridLayoutManager` currently holds and delegates every non-header position to it. That captured lookup is fed wrapper positions, which include the header offset, so anything that reasons in inner-adapter positions answers for the wrong item. If the wrapper is attached again, the "previous" lookup is the wrapper's own earlier one, so the lookups chain. I could translate the position before delegating, but that still leaves the result depending on unknown prior state. So I drop the forwarding and the delegation: header positions return `getSpanCount()` and everything else returns 1.

This means the inner adapter no longer receives `onAttachedToRecyclerView`. I still need to check whether any inner adapter relies on that call, and whether detach handling should stay symmetric. Footers fall into the 1-span branch unless `isHeader` also covers them, which needs a look. A test should set up a grid with a span count above 1, assert that header positions return the full span count and other positions return 1, and confirm that attaching twice gives the same answers.